The pairing-code coroutine that waits for a Bluetooth pairing code is hard to read and maintain. Its base class, interface, callback, flow, continuation, scope, suspension marker and unit value all appear under short, meaningless type names, and its timeout uses an unusual Duration type. Nobody can tell what contract the class fulfils without chasing those names. It should be written against the standard Kotlin coroutine and function types and the platform Duration, matching its sibling coroutine classes. Behaviour must not change: the same timeout, the same NATIVE-versus-consent decision and the same scope cleanup.

Today PairingCodeJob extends kgz and implements khx. It holds its lifecycle callback as kht and its code flow as kql. It takes a kgh continuation, and it overrides three methods named a, c and b. From how they are used, a casts its first argument to klz, calls c, and then calls b with ker.a. c builds a fresh instance and stores the scope in L$0. b is the state machine, which compares against kgo.COROUTINE_SUSPENDED. So the shape is clearly a two-argument suspend lambda: a is invoke, c is create, b is invokeSuspend, klz is the coroutine scope, kql is a Flow, kht is a one-argument function and ker.a is Unit. The names just don't say so, and that is the whole problem.

I want the class expressed in those real terms. It should extend SuspendLambda, implement Function2, and hold a Function1 callback and a Flow. It should take a Continuation, override invoke, create and invokeSuspend, cast to CoroutineScope, use CoroutineSingletons.COROUTINE_SUSPENDED and return Unit.INSTANCE. The timeout Duration moves to java.time.Duration, and the unit constants kks.SECONDS and kks.NANOSECONDS become DurationUnit.SECONDS and DurationUnit.NANOSECONDS. I'm not renaming everything, though. The helpers kja, kir, kkq, kjc, kmc and jfa have less obvious roles, and guessing at them would risk changing behaviour. They stay as they are for now. The goal is to make the coroutine contract legible, not to rewrite the logic.

This only works if the surrounding classes move in step. PairingCodeTimeout is constructed here with the same flow and holder, so its constructor has to accept a Flow and a Continuation. I'm converting it the same way, along with the other suspend-lambda classes such as BondCheckCoroutine and BlockLambda, so the codebase speaks one vocabulary. The PairingCodeReceiver that creates this job still needs a look. Its timeout field must really be a java.time.Duration, and whatever it passes as the flow and callback must fit the new parameter types. Otherwise this won't compile.

The Duration switch deserves care. The conversion adds the seconds part to the nanosecond part via kkq.c, kjc.q and kjc.p. Both Duration types expose getSeconds and getNano with the same meaning, so 1500 ms should still give one second plus 500,000,000 ns, which is 1.5 s. The state machine also has to keep saving L$0 and L$1 before suspending and reading them back in the default branch. Only the cast on L$0 changes, to CoroutineScope.

The branching must stay exactly as it is. A null code in the holder means nothing arrived within the timeout, and nothing is promoted. A code whose confirmation is ConfirmationType.NATIVE gets no callback. Any other confirmation makes the callback receive a NeedsEncryptionConsent carrying the device and the code. On every path, kmc.l is still called with the saved scope and null, and then Unit.INSTANCE is returned. The log messages and line tags stay untouched.

Tests should pin that behaviour down. The first case is a flow that never emits within the timeout: the callback must not fire, and the scope cleanup must still run. The second is a flow that emits a NATIVE code, where the callback must again not fire. The third is a flow that emits a non-NATIVE code, where the callback must receive exactly one NeedsEncryptionConsent with the matching device and code. I'd also check that a sub-second part of the timeout is honoured, so a 1500 ms timeout isn't cut to 1 s, because the unit conversion is where a type swap could quietly slip.